Opening the flips creation (trim) screen after picking a video fails today, because the app's view-model wiring has no entry for that screen's view model. The screen should get a working view model that receives the picked video and the media helpers it needs, so users can trim and continue creating a flip.

ViewModelComponentImpl keeps a map from view-model classes to Provider lambdas. ChooseFlipsContentViewModel, FlipsPublishPreviewViewModel and the unauthorized comments screen all have entries. CreateFlipsViewModel has none, so the factory probably cannot build it when the picker hands off via toCreateFlips. I follow the existing pattern. I add a map entry that calls a static builder in ViewModelFactories and passes both appComponent and savedStateHandle, because the screen reads its video argument from the handle. The builder does the construction instead of an inline lambda, the same way chooseFlipsContentViewModel is handled. It supplies the video source factory, the ThumbnailGenerator cast from videoProvider, and createLocalSource.

ViewModelFactoryBuilder also needs the class registered with true, like its neighbours. The args class reads "video" from the handle and throws if the key is missing or null. A test should check that the screen resolves with a video argument present and fails clearly without one.